Picking a file from the search results (opened from the home screen or from the All types list) does nothing today. The chosen file should open the same way a tap on it in the All types list does, and it should show up as a recent document.

The search screen hands back the picked file as a result under request code 4119, with the directory in "key_storage_path" and the name in "key_storage_file". AllTypesListActivity has no onActivityResult, and OfficeHomeActivity's result switch has no 4119 case, so the pick is dropped. Both screens need the same handling. Rather than copy the launch code into each, I'm writing one static helper in OfficeHomeActivity that takes an Activity. It joins path and name with FileUtils.addPathDelemeter and starts OfficeLauncherActivity with INTCMD 0 and key_filename, which mirrors a list tap. It also records the file through RecentFileManager.

In AllTypesListActivity, I'll override onActivityResult, call super first, and only act when the code is 4119, the result is RESULT_OK and data is non-null. That way a cancelled search or an empty intent does nothing. A test should push a deep PDF, search from home, and tap it. It should then check that the PDF viewer is on top, that the path is the first recent entry, and that back returns to home.